Several hashing routines in MixHasher2 drop parts of their input when mixing, so inputs that differ in those parts tend to collide. This weakens the hashes for anyone using them as keys or fingerprints. Each routine's output should depend on every input it is given, and repeated calls with the same input should still give the same result.

I see three places where a computed input has no effect on the mix. In the loop around line 291, state is set to h ^ y, and v is not used there. In the int-array routine, each element is read into value, but the seed s is built only from key + v, so the rotation and y[0] come out the same for every element. In the long-array routine, t is carefully built from h, state and the folded long y, and then h is set to a key-derived constant minus (t - t). That term is always zero, so each element's contribution is thrown away and h is reset every iteration.

The fix is to fold the missing input in at the point where it was dropped: xor v into state, xor value into s, and subtract t itself. I prefer this to restructuring the routines because it keeps their shape and costs nothing extra. Hash values will change, so any stored or expected hashes elsewhere probably need a look. Tests should check that arrays differing in a single element hash differently, that the same input gives the same output on repeat calls, and that for the long-array routine the result depends on element values and not just on key.